The three isPointWithinBounds overrides in the merchant restock tooltip shift mixin each copy the incoming x into a separate local, origX, and use it only for debug logging. The parameter is final and never reassigned, so the copy holds nothing the parameter doesn't already hold. It only adds noise and makes readers wonder whether x gets changed somewhere. The redundant local should go, with the debug output and hit-test behaviour staying exactly as they are. This is part of a wider pass tidying up needless temporaries across the mod.

Each of the three overrides (the HandledScreen variant with double mouse coordinates, the Screen double variant, and the Screen float variant) starts by assigning `final int origX = x`. It then sets `usedX = x`, possibly changes usedX when `talsator$shouldShift(x, y, w, h)` is true, calls `super.method_2378(usedX, y, w, h, mouseX, mouseY)`, and passes origX as the "original" coordinate to `talsator$debugLog`. Because x is a final parameter, nothing can reassign it, so origX and x hold the same value for the whole method. Only usedX carries the shifted value.

The fix is to drop origX and pass x straight to the debug log in all three methods. I keep usedX as a separate mutable local rather than mutating a parameter. Doing that would mean dropping the final modifier, and then the log could no longer report the unshifted value. Keeping x final and usedX distinct lets the log show both the value before the shift and the value after it, which is the whole point of that logging call. The other files in this cleanup follow the same pattern: they remove redundant locals such as gemY, opts, handler, entityWorld and the attacker temporary without changing meaning.

No behaviour should change. The superclass call still gets usedX with y, w, h and the mouse coordinates unchanged, and the float variant still widens to double as before. The debug log receives the same argument values. A test only needs to confirm that, for both a shifted and an unshifted rectangle, the hit result and the logged original and used x values match what they were before the edit. I should also compile against the mixin setup to be sure nothing else referred to origX, which is unlikely since it was method-local.